The Avalon user-loading callbacks, including the bottom UA handler one, implement DataCallback raw and cast the result to a bare List in onSuccess. Types go unchecked and a wrong result shape fails only at runtime. The callbacks should declare that they receive a list of IUser, so the compiler checks this.

Today BottomUAHandlerDataCallback implements the raw DataCallback. Its onSuccess(Object) casts data to a raw List before handing it to BottomUAHandlerAvalon.onUsersLoaded. A non-List result throws ClassCastException, the element type is never checked, and null simply passes through. The same pattern repeats in the other Avalon callbacks: the message view holder, the goddess inspect and assassinate dialogs, team confirm update and refresh, the result adapter, and the check-user dialog. I'll parameterize each as DataCallback<List<IUser>> and take List<IUser> directly in onSuccess. That drops the cast and its comments and imports IUser. I'm not adding a runtime instanceof check, because the generic signature moves the contract to the call sites. Null still reaches onUsersLoaded unchanged.

The producers that invoke these callbacks probably need a look. Each one should actually be typed to deliver List<IUser>, or compilation will catch a mismatch. The receiving methods such as onUsersLoaded may also want typed list parameters. A test should pin that a List<IUser> passes through unchanged to the handler, and that null is still forwarded as null.